When the server omits any optional field from a post's JSON (for example `copyright`, `album`, `previews` or one of the counts), building the post object stops partway. Every field after the missing one keeps its default, and the cached spans are never built, so the post shows up incomplete even though the data that was sent is fine. Only `id` and `type` should be required. Any other absent key should simply take its usual default while the rest of the object is still filled in, so that partial payloads display correctly.

The constructor that takes a JSON object reads every field with `JSONObject.get` inside one try block. `get` throws when a key is absent, so the first missing key jumps to the catch. The fields read before it are kept, everything after it stays at its default, and the cached spans built at the end of the try are skipped. The existing comment says this outright. Each read is already written as if absence were normal: every field has a `jsonTmp == null ? default : ...` fallback. With `get`, though, that null branch can never be reached for a missing key, because the exception fires first.

The real intent is already encoded in those ternaries. `copyright` and `album` default to false, the counts to 0, the strings to null or "", and `owner_perm_level` to 1. All I need is a lookup that returns null for an absent key instead of throwing, and `opt` does exactly that. Switching every optional read from `get` to `opt` lets the existing defaults take effect, and the object carries on to read later fields and build its spans.

I keep `get` for `id` and `type`. A post without an id or a type is not usable, and the current behaviour of bailing out there is what we want for those two. I considered wrapping each read in its own try/catch, or checking `has` before each one. Both add noise to an already long block, and they would duplicate the null-defaulting that the ternaries already do. A per-field try would also hide parse errors that should still abort. I'll update the comment above the try to say that `id` and `type` are required and the rest use `opt`. It should also say that an unparsable value still jumps to the catch.

Some edge cases stay as they are. A key that is present with an explicit JSON null makes `opt` return the library's null sentinel rather than Java null, just as `get` did, so those reads behave as before. Parsing errors also remain. For example, `Integer.valueOf` on a non-numeric string still throws, and the boolean casts on `is_like`, `is_dislike`, `is_remixed` and `is_favorite` assume a real boolean value. `myQuavilin` is still computed from `owner` mid-block, and an absent `owner` now yields 0 instead of aborting, which I should keep in mind when checking ownership logic. For `album_medias`, an absent key now yields null and falls through to the non-array branch, which assigns null, the same value the field would have had anyway.

The `previews` read continues past the portion I'm editing, and there may be further `get` calls later in the try for other keys. I need to look through the rest of the block and convert any remaining optional reads the same way. Otherwise a later missing key will still skip the span building. No other file should need to change, since callers only construct the object.

A test should build a JSON object containing only `id` and `type` and assert two things. First, that every field lands on its documented default: false for `copyright`, 0 for the counts, 1 for `ownerPermLevel`, and null for the URLs. Second, that the cached spans are built. Another case should omit one early optional key such as `copyright` but include later ones like `body`, `likes` and `title`, and verify that those later values are populated. A third case should omit `id` or `type` and confirm the object still stays at its defaults as before.